InstallerBeanData overrides equals by comparing its String fields, but it still uses the default identity-based hashCode. Two equal beans can therefore get different hash codes, so lookups in hash-based collections such as HashMap or HashSet fail. The hash code must agree with equals.

The class already defines equals, which ends just above the closing brace and returns false when the objects do not match. It compares the bean's String fields, inAutohorityId through inAuthorizationLevel, twenty in all. Because hashCode is not overridden, Object's identity hash is used. That breaks the equals/hashCode contract, and equal beans end up in different buckets. I plan to collect the same twenty fields into an array and fold them with the usual 17/31 scheme. A null field contributes 0 and does not throw, since fields like inNote may be unset.

I still need to check that the field list matches exactly what equals compares, including how equals treats nulls. Hashing a field that equals skips would break the contract, so the list has to be a subset of what equals uses, and ideally identical to it. Nothing else needs to change. A test should build two distinct but equal beans, including one with null fields, and assert that equal hash codes result and that a HashSet treats them as one element.